The Javadoc on the lifecycle tests, and on the other job test classes, labels each test with a job number ("Job 1", "Job 15", "Job 16" and so on). It also points readers to other tests by those numbers, as in "loading a save is in job 16's test". The numbers come from a list that isn't in the code, so a reader can't tell what they mean, and they rot whenever that list changes. The comments should just describe what each test checks, with no job numbers, so they make sense to anyone reading the tests alone.

The Javadoc on the tests in LifecycleJobsTest opens with a job tag. The launch test says "Job 1, launch on a fresh install". The tutorial test says "Job 15 (and the first-launch part of job 1)". The save/load test says "Job 16", the screen-off test "Job 17", the fps monitor test "Job 18" and the developer renderData test "Job 19". The launch comment also sends the reader elsewhere with "Loading a save is in job 16's test, the first launch's tutorial in job 15's." These numbers are an outside index that nothing in the code defines. The behaviour each test covers is already written out in the rest of each comment, so the numbers add nothing and are only a risk.

The fix is to delete the tags and keep the descriptive sentences. Where a tag starts a sentence, the next word gets a capital ("At the full rate", "In a developer build", "The player turns the screen off"). I could swap the numbers for method names in the cross-reference. Instead I'll write that loading a save and the first launch's tutorial "have tests of their own", so the comment survives a rename. The tutorial comment's parenthetical about job 1 goes as well, and its opening then reads "On a fresh install choosing a level starts the tutorial…".

The same cleanup belongs in the sibling classes BattingJobsTest, MenuJobsTest and LevelJobsTest, so that no job numbers are left anywhere in the suite. Some comments there cite two jobs at once, such as the deal test that mentions jobs 13 and 8. Those need wording that still reads well once the numbers are gone. Only comments change. No test logic or assertion moves, so the suite should behave exactly as before, and a normal run should confirm that it still compiles and passes.